The database methods that list gallery images are spelled "getGalleyImageList" and "getGalleyImageDetailsList". They are misspelled and awkward to find or autocomplete. Rename them to "getGalleryImageList" and "getGalleryImageDetailsList" so the public API reads correctly, and update every caller and test to match.

PuzzleGameDB exposes two gallery queries whose names drop the "r" in "Gallery". Callers and tests have to repeat the typo, and anyone searching for "gallery" misses them. Inside the methods the loop locals ggalleryImge and gGameDetails are clumsy too. In ImageAdapter the field and constructor parameter imageBitmapList / imageBitMapList actually hold GameImage objects, not bitmaps. I'll rename all of these. I won't add deprecated aliases under the old names, since the project probably calls these only internally.

This is a pure rename. The query text, cursor handling and the parseInt on moves stay as they are. I'm not touching the other odd spellings such as getGameComplitionStatus and the column names, to keep this change narrow. Every call site has to move together, including PuzzleGameDBTest, GameActivityTest and probably the gallery and level activities, and I still need to check those. The existing test assertions (three marked images, 12 detail rows) should pass unchanged under the new names. That confirms behaviour is the same.